The image-loading extension helpers for ImageView (center crop, blur, WebP, circle crop, and the nine-patch downloads) refer to transformation, cache-strategy, target and transition types under short package names such as o9, h9, y9 and z9. These do not match Glide's public API, so the file does not build against the Glide library the project ships. The helpers should use Glide's real classes and keep behaving as they do now, so the app compiles and images still load, crop, blur and cache the same way.

Right now loadCrop and loadblur build a CenterCropTransformation, and everything requests DiskCacheStrategy.ALL from h9.DiskCacheStrategy. getNineDrawable and loadDot9Pic download with asFile() into an anonymous FileTarget whose onLoadCleared does nothing. The import block also pulls CircleCrop and WebpOptions from o9 and Transition from z9. Where these short package names come from is unclear, but they are not Glide packages, so none of them resolve. The other Glide call sites I am fixing in the same pass, such as the splash screen, the chest dialogs and the round-corner transform, have the same problem.

The cause is only the names, so I map each one to the matching Glide type. CenterCropTransformation becomes com.bumptech.glide.load.resource.bitmap.CenterCrop, CircleCrop comes from that same package, and DiskCacheStrategy and Transition move to their engine and request.transition packages. For the file downloads I use CustomTarget<File> rather than writing my own FileTarget base class. CustomTarget is Glide's standard non-view target, and the existing onLoadCleared override already fits it. Glide has no WebpOptions, so I add a small BitmapTransformation in our own extention.imageview package that returns the bitmap unchanged. It needs a stable ID for updateDiskCacheKey and matching equals and hashCode so that disk-cache keys stay consistent.

A few things still need a look. java.io.File must be imported for the target's type argument. The onResourceReady overrides in both targets must match CustomTarget<File>'s signature, with a File resource and a nullable Transition<in File>. CustomTarget's default size should be acceptable for raw file downloads. A test should pin down that the file compiles and that loadCrop and loadblur still center-crop. It should also check that a nine-patch download still reaches onResult, and that a WebP load leaves the bitmap at its original size and produces the same cache key every time.